Creating a custom node shape view marks the diagram resource as unmodified regardless of its earlier state, so users lose the dirty indicator for unsaved edits. Looking up an existing child view also fails when the model object is null. Both should behave sensibly.

At the end of the resource-touching block, the factory restores eDeliver to wasDeliver but then forces setModified(false). That wipes out any dirty state the resource already had, so the editor can show a clean diagram that still has unsaved changes. The intent is only to keep our own internal view creation from dirtying the resource. So I restore the flag to the `modified` value, which is probably captured alongside wasDeliver before delivery is switched off; I need to check that it is read before any changes. Forcing true would be equally wrong, and restoring is symmetrical with how wasDeliver is handled.

In the child-view lookup, the children are already guarded for a non-null element, but modelObject itself is not. When modelObject is null, the identity check fails, and EcoreUtil.getURI(modelObject) is then called on null, which probably throws. A null modelObject can never match a non-null element, so I short-circuit the URI comparison with a null check instead of catching anything. Tests should check that a previously dirty resource stays dirty, that a clean one stays clean, and that a null modelObject returns no child without an exception.